The module-select screen for sync rules wires up its list adapter through one-letter calls (c, a, h). Nobody can tell from these calls that they set the empty view, attach the click listener and fetch the tapped item. The code should read in the adapter's real, named API, the same way the other list screens are being updated.

In ModuleSelect4SyncRuleActivity, the ModuleAutoSyncAdapter is built from viewModel.getAllModules(). The code then calls adapter.c(footView) to show the empty-list hint and adapter.a(OnItemClickListener { ... }) to register clicks. Inside the listener, adapter.h(position) gives the ModuleItemBO whose appName picks the screen to open. These names say nothing about intent. The same pattern shows up in the file-setting activity, the permission screen and the safety fragments, where c even means two different things (setEmptyView and setList). So I'm moving this screen to setEmptyView, setOnItemClickListener and getItem together. A local helper or typealias is tempting, but it would only hide the problem, and the named BaseQuickAdapter methods already exist.

Behaviour should not change. The cast to ModuleItemBO and the route-path branch with its return@ label stay as they are. A quick check should confirm that tapping each module still opens its matching screen and that an empty module list still shows the hint layout.